The code has misspelled identifiers in several places: BROADCST_DATA in the UDP device search, getsInstance, FACTOREY_RESET_KEY, relatimeUpdateReceiver, knowbViewRotary, isDevicePeresent, clonned and intetAction. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

In LocalDeviceSearch the broadcast payload constant is named BROADCST_DATA. It is a private final String holding the discovery question that is sent over UDP on DISCOVERY_PORT. Its only uses shown here are in the DatagramPacket constructor, for the bytes and the length. I am renaming it to BROADCAST_DATA. Because the field is private, the rename stays inside this class and nothing outside can break. The string value stays the same, so devices get exactly the same bytes as before.

The same cleanup covers the other misspellings. Public ones such as getsInstance, FACTOREY_RESET_KEY and isDevicePeresent need every caller updated. I should search the whole project for the old names so nothing is left behind. There is no new behaviour to test, so a successful build is the main check. It would also be worth confirming once that device discovery still works on the local network.